The work report screen no longer builds against the app's current shared classes. The API clients, the user store, the swipe-menu and selection-menu callbacks, the paging list view and the shared swipe-delete styling have all been renamed elsewhere in the app. This screen still uses the old names, so its @Override methods match nothing and several calls don't resolve. The screen should compile again and behave exactly as it does now: the same filters, the same delete and flag behaviour, and the same paging. Other screens are being moved to the same names in the same pass.

WorkReportActivity loads a paged list of work reports. The filter codes 255 and 303 fetch with a flag (303 maps to 0, the others to 1), and the remaining filters fetch by author, category and status (239 maps to status 2, otherwise 3). A swipe gives a delete item. Under filter 303 it deletes the report, and under other filters it calls updateWorkReportFlag with the current filter. Every network call goes through DaltazaApi.openDownloadPage(context) or DaltazaSaasApi.openDownloadPage(context). The current user's Easemob id comes from UserDao. The swipe item's background comes from MenuStyles.deleteBackground. After each page the list view is told the row count through setDataSize.

The shared code has moved on. The API singletons are now reached through getInstance(context), and the user store is UserRepository. On the list side, the refresh and load-more hooks are refresh and loadMore, and HTTP error callbacks are onFailure. The delete background is read from MessageFragment.deleteBackground, which is where UnamortizedFragment4 now gets it too. The menu interfaces are renamed as well. The selection list now calls onMenuItemSelected(SelectListMenu, int), the swipe creator calls create(SwipeMenu), and the swipe click is onMenuItemClick(int, SwipeMenu, int). Paging completion is reported with onLoadFinished. The old names in this activity are why it fails to build.

I'll simply rename the references in place rather than add adapters or keep forwarding methods under the old names. The @Override annotations give the compiler a check: a method left under an old name fails loudly instead of silently never being called. Any wrapper would be dead weight once every caller has moved, and the other screens in this pass are plainly taking the direct route too. The imports change with the rest. UserDao goes out and UserRepository comes in. MenuStyles goes out, and MessageFragment is imported for its delete background.

One trap needs care. The name onMenuItemSelected exists before and after, with different meanings. Today it is the swipe click, taking (int, SwipeMenu, int). Afterwards it is the selection-list callback, taking (SelectListMenu, int). The two overloads differ in their parameters, so both can coexist without a clash. But if I rename them in the wrong order, or swap their bodies, the author and category menus would run the network check and show the delete dialog, or the reverse. The body of each method has to stay with its own interface.

Behaviour has to stay the same. onLoadFinished should still get the size of this page, not the running total. On a failure it still gets 0, and the rows already shown on later pages stay. The null-author fallback to id 0 remains. getPageSize is still read from the list view for the request. The 303 split between deleteWorkReport and updateWorkReportFlag is untouched. The only change is to the callee's name.

A test should first confirm the activity compiles with no leftover old names. Beyond that, it should check that a loaded page passes its own size to onLoadFinished and that a failure passes 0. Filter 303 should route a swipe delete to deleteWorkReport, and other filters to updateWorkReportFlag with the filter value. Choosing an author or category should update the button text through the selection callback. With no network, a swipe click should show no dialog. The remaining screens that call the renamed members still need a look to make sure none is left behind.